When a document is requested by the name or path it was uploaded under, rather than by its numeric file id, the repository resolves it in two steps. It first finds the matching file id under one database connection. Then, with that connection still open, it opens a second one to read the file's location. A single request should not need two nested connections and two round trips just to turn a label into a file. The outcome should be one lookup per attempt, with the same results and the same "not registered" error as today.

Today the resolver handles a non-empty documentID in stages. An all-digit ID goes to pucFile, which reads filepath and filename from puc_file by id. Any other ID goes to pathFile. If neither finds a file, labelFile runs a join from puc_file to puc_document on d.label, ordered by f.id, to get the first file id. While its own connection and ResultSet are still open, it calls pucFile with that id, which calls session.getConn again. So every label lookup that finds a row holds one connection open while it opens a second, and queries the same row twice. Whether getConn hands out a fresh connection or a shared one, nesting a try-with-resources close inside an open statement is fragile and costs an extra query.

The join can simply select f.filepath and f.filename itself. Then the whole file-from-row logic in pucFile can serve both cases: the directory handling relative to the document root, the master documents folder, and the null-filename check. I am making pucFile take the SQL text and a string key, so the id lookup and the label lookup share one body, and dropping labelFile. The other option was to keep labelFile and copy the row-to-File code into it. That would duplicate the path rules and leave two places to keep in step. The control flow in the resolver becomes a plain if on a non-null, non-empty ID. Inside it, the label query runs whenever the first attempt returns null, including an all-digit ID with no matching row, just as the old ifnull condition allowed.

One consequence is that the id is now bound with setString instead of Long.parseLong and setLong. The database has to compare a string parameter against the numeric id column. I need to check that the driver and DB convert it cleanly. An all-digit ID too large for a long used to fail in parseLong with a -41 error. What happens now depends on that conversion, so it still needs a look. The -41 message also now reads "puc_file" followed by the key even when the key is a label, which is acceptable but slightly less specific.

Tests should cover four cases. A numeric id resolves to its file, and a path still resolves through pathFile. A label resolves to the lowest-id file of its document. An unknown ID of either kind still ends in the -40 "not registered" error. A label lookup should use exactly one connection.